Comparing topologies with functionallyEquals gives wrong answers. When neither topology is primary, any two with the same number of targets count as equal, even if the targets differ. When one is primary, the targets are never compared as pairs. Equality should depend on the targets the two topologies actually hold.

After the size check, TopologyDef.functionallyEquals walks both target lists in step. It never compares a pair. If the argument is primary, it checks each of the argument's targets against its own surrogate. If this topology is primary, it checks its own targets against their surrogates. Otherwise every pair passes. So a primary topology and an unrelated topology with the same count of differently named targets come out equal. Two non-primary topologies do as well.

The fix is to compare thisElement with otherElement directly and return false on the first mismatch. This relies on a primary topology's targets standing in the order of their surrogates, which the comment should state. The surrogate lookups go away. In the test, I first reinitialize if the surrogate has been modified. I then check that primary still equals surrogate, so the ordering holds. Next I build an unstored topology whose targets have renamed display names and the same count. It must not equal either the primary or the surrogate.